On the crowdfunding detail screen, the invested amount shows float-style values such as "7500.0" instead of keeping the server's money format (e.g. "7500.00"). It should be computed exactly and display with the same decimal places as the total and remaining amounts from the server.

Right now the invested sum is shown by concatenating the float difference totalAmount - residueAmount with an empty string. Float-to-string always prints at least one decimal digit, so the server's "7500.00" comes out as "7500.0". Floats can also pick up rounding noise on cents, which is wrong for money. The target amount next to it shows getTotal_amount() verbatim, so the two fields look inconsistent. I'd rather not format the float with a fixed two-decimal pattern, because that hardcodes a scale and still does the subtraction in binary floating point. Instead I build BigDecimal values from detailBean.getTotal_amount() and getResidue_amount(), trimmed, then subtract and call toPlainString(). The result keeps the larger scale of the two inputs and never switches to exponent notation.

The float fields are probably still used elsewhere, for example for the seek bar progress, so I leave them as they are. A blank or non-numeric string would throw when the BigDecimal is built. That needs a look against what the server can actually send. The tests should expect "7500.00" and, after a 100.00 investment, "7600.00", with the progress still 75 and then 76.